The home screen's view model exposes its loaded, has-more and loading-more observables under misleading names. getIsEmpty returns the loaded flag, getIsLoading returns loadingMore, and getIsRefreshing returns hasMore. The home binding reads these. Anyone reading the binding or the view model is misled about which state drives the refresh and load-more UI. The binding should read the observables under names that say what they hold.

HomeViewModel already has accessors whose names match their fields: isLoaded, isLoadingMore and hasMoreData. Alongside them it keeps three mismatched aliases that return the same fields. getIsEmpty gives back loaded, getIsLoading gives back loadingMore, and getIsRefreshing gives back hasMore. HomeBindingImpl registers on the aliases, so its dirty-bit comment and its onChangeIsEmpty-style handlers carry the wrong meaning. Other view models appear to have the same pattern, for example ManagerViewModel's getEmptyShown and getLoading and OpenViewModel's getTitle and getVisible.

I am not adding new names. I will drop the aliases and move their doc comments onto the accessors that already exist. HomeBindingImpl then calls isLoaded, isLoadingMore and hasMoreData directly. Its locals, handlers and dirty-bit comment are renamed to loaded, hasMore and loadingMore. The slot-to-observable mapping (0, 1, 2) and the dirty masks stay as they are. Before deleting the aliases I still need to check the layout XML and other callers. A test should confirm that refresh finishes when loaded flips, load-more finishes when loadingMore flips, and the no-more-data state follows hasMore.